On the review screen the three face buttons (bad, good, excellent) on the first page do nothing when tapped. Tapping a face should move the hosting rating screen to the follow-up page for that rating, so users can actually leave a review.

The click listeners in FirstFragment_ViewBinding read target.v when the click happens and forward to onBadClick, onGoodClick or onExcellentClick only if that value is a RatingFragment. The comment already notes that clicks do nothing otherwise. Nothing reliably makes that field point at the rating screen, so the check probably fails and the taps are dropped. RatingFragment places FirstFragment in its own child fragment manager, so FirstFragment's parent fragment is exactly the RatingFragment that owns the pages.

I'll have each listener ask target.getParentFragment() at click time. Relying on the fragment hierarchy avoids keeping a stored reference current. I'll keep the instanceof guard, so FirstFragment hosted anywhere else, or already detached, still ignores clicks instead of crashing. The comment about target.v then needs updating. A test should load RatingFragment, tap each face, and check that the shown SecondFragment has rating 0, 1 or 2.